Two client fields have misleading names. `client.lastCycleBase` actually holds the frame at which the scene phase starts, and `client.actionCode` holds the current scene or world id. Anyone reading the scene-loading code misreads what these fields are. Rename them across the project so the names state their real purpose, with no change in behaviour.

In the TYPE_56 packet handler, the client reads an unsigned short as `world` and stores it, multiplied by a constant, in `client.actionCode`. That same value is passed to `regionTracker.hasFileStrict`. Elsewhere, `World.start` consumes it, and the interface-text effects compare it against -1. `client.lastCycleBase` is set when scenePhase moves to the timed effect stage, and `elapsedTicks` is later measured against it. Neither name matches these uses, so I am renaming them to `sceneStartFrame` and `currentSceneId`.

This is a pure rename. The multiplier constants have to stay exactly as they are, because every read and write depends on the stored encoding, so I keep the same factors everywhere. Every reference has to change together. That includes the client declaration, the scene-phase logic, the session reset, and the InterfaceTextEffect methods. I will probably make other field renames in client in the same pass.

A test should check that TYPE_56 handling still passes the same decoded id to `hasFileStrict`. It should also check that elapsed-tick timing stays unchanged.